Every data binding base class starts its static inflate and bind overloads by reading DataBinderMapperHolder.mapper into a local that is never used. The only purpose is to force a holder class to load. This is unused noise repeated in every binding, and it ties each one to an oddly named holder package. The binding factories should simply delegate, with no dependency on that holder.

Right now each public static factory in these binding bases, such as inflate(LayoutInflater), the three-argument inflate, and bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. Then it delegates to the overload that takes a null component. The comments state the local is unused and only forces the holder to initialise. The delegation itself does not depend on the value. So the read is purely a class-loading side effect. I don't want every binding to carry it, and I don't want each one importing from the unnamed package. I'll remove the local and the import in each binding and keep the delegating return statements exactly as they are. Keeping the read behind a shared helper would still leave the coupling in place, so I won't do that.

The one real risk is that something depends on DataBinderMapperImpl being initialised at that moment, before the first inflation. I still need to check that the mapper gets initialised lazily elsewhere, probably through DataBindingUtil's own mapper lookup. The same cleanup applies across all the binding classes, including the ones not listed here. Once nothing references the holder, it may be removable. Tests should check that inflate and bind through each overload still return a working binding on a fresh process.